The StabilityAdapter constructor names its day-card argument `week`, even though it receives a single ForecastDayCards and stores it as the day. That misleads anyone reading or calling it. The code should say what it holds, and view holder creation should be trimmed of needless steps, with no change in behavior.

The constructor takes a Context and a ForecastDayCards, and it stores the card in `mDay`. The parameter, though, is called `week`. That probably dates from when the adapter served a whole week, or was copied from another adapter. Anyone reading it has to check whether a week or a single day is passed in. I'll rename the parameter to `dayCard` so it matches both the type and the field. Parameter names in Java are not part of the signature, so callers keep passing the same arguments and need no edits.

While I'm in the file, `onCreateViewHolder` builds a ViewHolder in a local variable and then returns it straight away. Returning `new ViewHolder(listItem)` directly says the same thing in one line. Neither edit touches binding or item count, so behavior stays identical. No new test is needed beyond confirming that the list still inflates and binds stability items as before.